When signing eth_signTransaction requests, the transaction "type" field goes into the signed JSON as its toString() text. The body actually sent has it as a number, so the signature payload doesn't match the request. The signed payload should carry the type as the same JSON number that is sent.

Right now the closure for the eth_signTransaction type does `put("type", it.toString())`. That writes a JSON string where the request body has a number, and the neighbouring numeric fields are numbers too. Any canonical payload built from this then differs from what goes over the wire, so signature checks on the server side probably fail for typed transactions. The eth_sendTransaction type closure has the same problem and needs the same fix. So does the typed-data conversion, which stringifies domain, message and types.

I won't hand-pick a number, for example by parsing toString(). Instead I'll run the value through `JsonValue.from(it).accept(JsonValueConvertor())`. That reuses the same serialization the body uses, so whatever shape Type really has (a known constant or an unknown raw value) comes out exactly as sent. The `put` import goes away because the JsonElement overload of the builder is used instead. A test should compare the signed payload against the canonicalized body that was actually sent, with a type set.